Parameter null checks across the app's Java sources call Kotlin's internal intrinsics class directly. That ties plain Java classes to a Kotlin runtime internal. It also leaves no single place to decide how a missing argument fails. CastingFunction repeats the call in every branch of its variant switch, and many constructors and lambdas repeat it too. All of these checks should go through the project's own shared not-null helper. Behaviour must not change: the same values are checked, with the same parameter names, and each branch still returns the same cast result.

Today `CastingFunction.apply` switches on `this.variant`. It has cases 0 through 28 plus a default. Each branch does two things. First it calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(this.function, "$tmp0")`. Then it invokes `this.function` on `obj` and casts the result to a branch-specific type. Those types include `io.reactivex.ObservableSource`, `io.reactivex.MaybeSource`, `FirmwareEvent`, `IdleState2`, `firmware3.FirmwareState`, `HashMap`, `Continue`, `Intent2` and `ConditionState`. Every branch checks the same thing: the stored function field, under the name "$tmp0".

The need is not a bug in this class. It comes from the codebase reaching into a Kotlin runtime internal from Java in many places. The same pattern appears in constructors such as `SetShifterMode`, `OpenGarageScreen` and `BikeProfileHolder`, and in lambdas such as `LineChartFactory` and `ToolbarColorizer`. Each of these should call the project's helper `r_2.r(value, name)` instead. Most call sites use it fully qualified as `eo.r_2.r`. A few files import it from `firmware.r_2`, and I still need to confirm which class those imports resolve to before moving them. Where a file imports `Intrinsics` only for this check, that import goes away with the call.

The code suggests a neater alternative: hoist the single check above the switch, since all 29+ branches repeat it. I am not doing that here. Hoisting would reshape the method, and this pass is only a one-for-one swap of the check call, applied the same way across many files. Keeping each branch's structure lets the casts, the order of check-then-invoke, and the "$tmp0" label stay exactly as they are. Reviewers can then confirm that nothing but the call target moved. Folding the duplicates can be a separate cleanup.

Edge cases come down to whether the helper matches the old semantics. I need to check that `r_2.r` throws on null the way callers expect, probably a NullPointerException carrying the parameter name. I also need to check that it does nothing and returns normally on non-null. Otherwise a null `function` would slip through to `invoke` and fail with a less useful error, or the exception type would change under anyone catching it. The names passed in must stay byte-for-byte identical, including odd ones like "$tmp0", "$this$semantics" and "it". The lambda in `ResultDiscardingLambda` and the method `MapComponentCallbacks.onConfigurationChanged` exist only to run the check, so their behaviour is entirely the helper's.

Beyond this file, every remaining direct use of `Intrinsics.checkNotNullParameter` should be moved the same way, including in files not yet touched. I will search for leftover references after the sweep. I also want to confirm that nothing else in these files still needs the Kotlin internal import.

For tests, I want `CastingFunction` pinned across its variants. With a non-null function, `apply` should return the function's result unchanged for representative variants, including the default path. Constructing with a null function and calling `apply` should throw, with a message naming "$tmp0". Similar small checks are worth having for a couple of constructors, such as `SetShifterMode` and `FirmwareServiceMap`. Passing null there should fail naming the parameter, and a valid argument should be stored in the field.